The map binder subscribes to the view model's map mode but never unsubscribes. The view model can outlive the binder, so it keeps the binder and its map settings alive and keeps applying mode changes to a map that is gone. When the binder's subscriptions are disposed, this listening should stop too.

Right now the SelteRiaMapBinder init passes an anonymous Observable.OnPropertyChangedCallback to viewModel.mode.addOnPropertyChangedCallback and keeps no reference to it. That means it can never be removed. The callback captures this@SelteRiaMapBinder to reach settings.applyMapMode, so the view model holds the binder for as long as it lives. I'll store the callback in a local, register it, and remove it with removeOnPropertyChangedCallback at teardown. The explicit applyMapMode after registration stays as it is, because the callback only fires on later changes.

The binder already ties its lifetime to disposeBag. Rather than add a separate teardown method that callers would have to remember, I'll attach a doOnDispose to markerClickObservable, subscribe it, and add that to disposeBag. Disposing the bag then removes the callback. This depends on markerClickObservable being an Rx Observable that is safe to subscribe to one extra time, and on a subscribe with no handler being fine for its events. Both need a look. A test should dispose the bag, then change mode, and assert that applyMapMode is not called again.